When the bundled SQLite database fails to copy from the app's assets, the helper only logs the error and carries on. It still clears the Realm categories and items and reopens whatever file sits at the database path, which may be partial, missing or corrupt. It can also leave the open database handle and the copy streams unclosed. The wanted behaviour is that a failed copy leaves no half-written file behind, reports failure, and does not touch Realm. Handles and streams should be released on every path, so a failed upgrade cannot quietly wipe user data or break the next launch.

Two branches call copyDataBase today. One runs when the stored version is below DATABASE_VERSION and deletes the old file first. The other runs when no file exists and DATABASE_VERSION is at least the stored Realm version. Both catch IOException, log it, and fall into a finally block that reopens db and calls DeleteRealm's DeleteCategories and DeleteItems. A failed copy therefore clears Realm and then reads a broken file. In the upgrade branch, deleteDb also runs while db is still open. In the "older" branch, where the stored version is ahead, the method returns false without closing db. Inside copyDataBase, an exception from the read or write loop skips both close calls, which leaks the streams and can leave the output file truncated.

I want to keep the existing try/catch/finally shape rather than restructure the method. A local copyFailed flag is set in the catch, and the first statement of the finally returns false when it is set, so none of the Realm resets or reopen logic run. The catch also calls deleteDb, so a partial file does not sit at the path and look like a valid database next time. That matters most in the no-file branch, because the existence check is what picks that branch. I close db before deleteDb in the upgrade branch and at the end of the "older" branch. I should check that nothing after that point still uses db on those paths. The method is expected to report false in this situation, since that is what the "older" branch already returns.

copyDataBase gets nested try/finally blocks so that both streams close whether or not the read loop throws. If opening the asset fails, the output stream still closes. Tests should force the asset open or the write to throw and then check three things: the method returns false, no file remains at pathToSaveDBFile, and Realm categories and items are untouched. A successful copy should still reset Realm as it does now.